The view-model wiring in the community and home screens is hard to follow because the helper classes carry generic names like FragmentOwnerLambda, ViewModelStoreLambda, ViewModelProviderLambda and CommunityViewModelLambda. The names say nothing about their role as owner, store or factory producers. Some delegate fields also use a `$delegate` suffix. Please rename these helpers and fields so each name states what it supplies. Behaviour must stay exactly the same, because this is only meant to make the constructors readable.

In the PostCommentsFragment constructor, each ViewModelLazy, one for CommunityViewModel and one for ProfileRepository, gets three callbacks built around a shared Lazy owner. ViewModelStoreLambda appears twice, with different mode ints, around a ViewModelProviderLambda that takes the fragment and the lazy. The owner itself comes from FragmentOwnerLambda wrapped in a StatementFactory. The names only tell you each helper is a lambda. The ViewModelLazy position tells you what each one produces, so I want the names to carry that instead. The owner helper becomes PostCommentsOwnerProducer, the store helper becomes ViewModelStoreProducer, and the factory helper here becomes PostCommentsFactoryProducer. I am not merging the factory helpers across screens, because they take screen-specific arguments and behave by mode. A pure rename keeps the risk low.

The mode arguments must not change. The store helper gets 0 and 1 for the community model, 2 and 3 for the profile model, and 6 through 11 elsewhere. The factory helper's 1 and 0 pick behaviour, so any slip would swap view models or extras. Every caller of the store helper needs its import and constructor calls updated: CommunityFragment, HomeFragment and probably others. CommunityFragment's factory helper becomes CommunityFactoryProducer, and its `$delegate` fields become timelineViewModelLazy and profileViewModelLazy. CommunityPostActivity's field becomes communityViewModelLazy. Any remaining reads of the old field names still need a look. There is nothing new for a test to cover, but a build plus a quick check that comments and profile data still load on each screen should confirm nothing moved.